The base activity for the card screens is hard to work with. It relies on reactive-stream, event-bus and card-layer calls under short, unclear names. On a successful read, it fills the user's card id, owner, balance and plate by calling the card service's connect again for each field instead of reading the card info it already has. Screens also have no clear way to end the card job they started. I want the class written against the ordinary RxJava 2 and EventBus API names, with card fields read from the card info, and a simple call that lets a screen stop its running card work.

This class runs every card flow: reading the card, fetching the owner, the read loop, MAC1/MAC2, recharge and rewrite confirmation. Today it uses types and methods with names such as e_2, l, n, b_2 and d_2, and calls like .a(...), .b(...), .c(...). It posts to EventBus through c().b(...) and c().a(...). The single-letter names make it unclear which of those is a sticky post and which is a plain post. The other screens in this group, such as RepayActivity, SupplyActivity and DialogActivity, are moving to Flowable, Observable, Disposable and AndroidSchedulers at the same time, so this base class has to match. If it doesn't, subclasses will be calling a base API that uses different types.

The translation is mostly mechanical, but each call has to map to the right method. Observable creation becomes Observable.create with an ObservableOnSubscribe, and the emitter's a becomes onNext. The scheduler transformer attaches through compose, and b or c becomes subscribe. The disposable checks become isDisposed and dispose. On the EventBus side, the Bluetooth status messages go out through postSticky. RepayActivity registers as a sticky subscriber so that a result posted before it opened still sets cardRead, and that only works if these messages are sticky. The money refresh message stays a plain post, and teardown calls unregister.

The helper these screens use to track observers is addSubscription, which DialogActivity already calls. So the network requests here go through addSubscription instead of addDisposable, and the casts to b_2 go away. submitCardRequest deliberately assigns the report observer to disposable instead of tracking it, so a later cancelRequest can dispose it. That only compiles if ResultObserver is a Disposable, which is probably true given that the subclasses get a Disposable back from subscribeWith. I still need to confirm that in ResultObserver.

In the read-success branch (case 3), I read the card id, owner name, balance and car number through resolveService().getCardInfo() instead of connect(). Calling connect four times to pull static fields is wrong, because each call may start a fresh connection. The branch still calls getCardInfo() once per field rather than keeping a single result, but that no longer re-runs a connection.

For ending the card job, I considered adding real link teardown. The card layer has no link-drop call of its own, though, so I'm adding disconnectDevice as a thin public wrapper over cancelRequest. Its doc comment will say that the OBU link stays with the vendor service until the next connect. This keeps the limits clear. It only disposes whatever is currently in disposable, meaning the latest of the read, write, MAC or loop subscriptions. Observers registered through addSubscription are left alone. Because the card helpers each overwrite disposable, an earlier card subscription is no longer reachable from here. Calling it twice is harmless, since the guard checks null and isDisposed first.

Tests should pin down a few things. A status message posted before a subscriber registers still reaches it once it registers. MONEY is delivered as a normal post. cancelRequest and disconnectDevice dispose the current subscription and are no-ops once it is already disposed. Requests tracked through addSubscription survive disconnectDevice. On a successful read, userInfo is filled from the card info, and the card service's connect is not invoked.